The cart screen cannot price the cart with a special instruction the customer has just typed. Pricing only uses the instruction already held in the stored cart, so a fresh one goes out late or not at all. Delivery slots offered by the store also need to be stored in place of the old ones, with the list header and each day's slots, so the screen shows current choices.

Today the cart request body is built by `ProvideRequestBodyStoreLambda`, which copies `specialInstructions` from the stored cart. A note written on screen is not in that cart until it is saved, so pricing sends the old value. I will give the lambda an optional `specialInst` that takes precedence and falls back to the stored value when null. `CartManager` passes it through the switchMap, and its caller probably needs a matching parameter so the view model's `refresh` can supply it. I prefer this to writing the cart row first, because that would add a write and a race before pricing.

For slots, `CartManager` only reads delivery slot data through `CartDbManager`. I will add a save that clears both slot tables through the cart DAO, stores the `DeliverySlotsList` header row, and then stores every day's `cartDeliverySlots` as one flattened list. The group list is `@Ignore` on the entity, so the slots go to their own table, and code that loops over sub-slots must use `cartDeliverySlots`. An empty response still stores the header row and leaves the slots table empty. The four DAO calls run in sequence without a transaction and should run off the main thread. A test should check that old rows are gone, that stored slots equal the flattened response, and that a null instruction keeps the stored one.